In the tariff loading code, the local names are misleading. The stream that reads the saved tariffs file is called a writer, and the deserialized object has a cryptic short name. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

loadTariff opens "Tariffs.dat" through the main context, wraps it in an ObjectInputStream and reads a PreservingClassTariffs object. It copies that object's version and tariffsList into TariffStorage, then closes the stream in a finally block. The stream is named streamWriter even though it only reads, which suggests a copy-paste from the save routine. The result is named tl, which says nothing. I rename them to streamReader and saved. This is purely local naming. The types, the file name, the null check before close and the outer catch all stay as they are. I am not restructuring into try-with-resources here, because the goal is readability and not a behavior change.

The same kind of cleanup goes elsewhere too. In OrderListItem, the local timeOffset shadows the field, so I rename it to zoneHours. Nothing observable should change. A test should still be able to round-trip a saved tariff file and see the same version and tariff list restored.